Chained action configs don't apply per-entry amounts. When a damage or heal action chains several entries, every entry uses the head config's amount. So a chain of n heals heals n times the first amount, and later damage entries ignore their own values. Each entry should deal or heal its own configured amount.

In DamageUtil, both the damage loop and the heal loop walk a chain through subConfig. For damage, subConfig already decides crit, type, immunity, energy and life steal. But the amount is computed by calling calculateDamage with the head config. The heal loop does the same with getHealAmount(attacker, target, config), accumulating into amountForTarget. The comments even admit the result: a chain of n entries heals n times the head amount. The fix is to pass subConfig instead of config in both calls. Everything else in those loops already reads from subConfig, so this makes the amount consistent with the rest.

A single-entry chain behaves the same as before, because subConfig starts equal to config. Crit propagation through wasCrit doesn't change. The shield-then-immunity handling stays as it is, and so does the later division by the target's max HP. I'll drop the stale comments that describe head-config behaviour.

Tests should cover a two-entry chain with different amounts, for both damage and heal, and check that the totals equal the per-entry sums rather than twice the head amount.